Several source files import common framework types under cryptic aliases such as `k`, `l0_2` and `a_2`. The application class and the GraphQL mutation classes are hard to read and review because of this. These imports should use the plain type names so the code reads as ordinary Kotlin.

In the application class, onCreate calls `k.getApplication(this)` and `l0_2.checkState(...)`. These are Hilt's `Contexts` and `Preconditions` imported under aliases whose meaning is unclear. A reader cannot tell what either call does without looking up the import. Nothing conflicts with the real names, because the file already imports other Hilt types such as `EntryPoints` and `GeneratedComponentManagerHolder` unaliased. So I drop the `as` clauses and use `Contexts` and `Preconditions` directly. The behaviour stays the same: the same calls, the same state check on `GeneratedComponentManagerHolder`, and the same message.

The same alias pattern shows up in the Apollo mutation classes. `Mutation` appears as `l0_2` and `Adapter` as `a_2`, and some files also have an unused `Mutation.Data as k0_2` import. I rename those in every file that uses them so the shared alias disappears consistently. I leave the other aliases, like `JsonWriter as e` and `CustomScalarAdapters as s_2`, alone for now. A compile of the whole module is the real check, along with confirming that no local symbol shadows `Preconditions` or `Contexts`.